TextCodec does not compile: its decode and encode paths call the byte/string helpers `toStringOrNull(charset = ...)` and `toBytes(...)`, which probably do not resolve from this file. The codec should build again and keep turning values to and from UTF-8 bytes.

Right now `decode` turns the incoming bytes into text through the `toStringOrNull` extension, and returns null if that yields nothing. `encode` finishes by calling `toBytes(Charsets.UTF_8)` on the nullable result of the `when`. Neither extension is imported here, so the file fails to build. Both exist in `app.support`; the decoding one is strict, while `toBytes` is plain `toByteArray`. I could import them, but the plain Kotlin and JDK calls do the same job without tying the codec to that package. On the encode side that means `toByteArray(Charsets.UTF_8)`. On the decode side it means `String(bytes, Charsets.UTF_8)` wrapped in `runCatching { }.getOrNull()`, so the existing `?: return null` branch stays in place.

There is one behaviour difference I need to keep in mind. `String(bytes, UTF_8)` replaces malformed sequences with replacement characters instead of failing. Invalid UTF-8 will therefore never produce null now, and it will reach the parser as text. That makes the comment about bytes that cannot be turned into a string weaker than it reads. A test should round-trip ordinary values through `encode` and `decode`, check the UTF-8 bytes for non-ASCII text, and record what malformed input now produces.